When creating a challenge, a failure is silent. If the server cannot be reached while the challenge is being created, or while its cover image is being uploaded afterwards, the loading mark disappears and nothing tells the user what went wrong. Worse, if creation succeeds but the cover upload fails, pressing send again creates a second challenge. The user should see the error, stay on the create screen, and be able to send again so that there is exactly one challenge, with its cover.

Today uploadChallengeFinal shows the loading mark, validates the form, and calls createChallenge. When that call fails, the callback only logs the error and hides the mark. A comment says as much: only the log records it. When the call succeeds, the id is kept in a local variable and passed to uploadCoverImage. That method's callback also only logs an error after hiding the mark. So the user gets no feedback at all. The challenge id is lost as soon as the callback returns, which means a resend has no choice but to call createChallenge again and make a duplicate.

I'll show error.getMessage() as a toast in both failure paths. I'll also turn the local id into a field, createdChallengeId, that is set once the server answers. When it is set, uploadChallengeFinal skips creation after the validation checks and calls uploadCoverImage with that id. I considered two alternatives. Deleting the half-made challenge on cover failure needs a network the user may not have. Moving the user forward without a cover silently loses the image. Keeping the id is the simplest option and makes a resend idempotent. The id lives only on the fragment instance, so a fragment that is recreated would probably start over. That is acceptable here.

The test should pin down both failures. First, point the base URL at a closed local port, send, and expect a toast. Then, with the real server restored, confirm that there are no challenges. Next, send again with the server up, and switch to the offline URL right after confirming so that creation succeeds but the cover upload fails. Expect a toast again and a fragment that is still resumed. A final send should reach VideoUploadFragment, leave exactly one challenge, and give that challenge a non-null cover URL.